CalendarComposablesKt imports a Unit from a local `stdlib` package instead of the Kotlin runtime's `kotlin.Unit`. It also declares the composer's empty-slot sentinel with an unrelated concrete type (`StateToken`). Both should match the Kotlin runtime and the composer API so the file compiles and interoperates with the rest of the UI code.

Right now the file pulls `Unit` from `stdlib.Unit`. The other composable and lambda classes are moving to `kotlin.Unit` with `Unit.INSTANCE`, so this one should too. Otherwise the values it returns or compares against are probably a different class from what callers expect. The remember block reads `composer.rememberedValue()` and compares it by reference to `ComposerEmpty.Value`, storing that sentinel in a local typed `StateToken`. That type probably has nothing to do with what the sentinel really is.

I'll type the local as `Object`. The only use is an identity comparison against another `Object`, so that is all it needs, and it matches how the sibling files hold their sentinels. Choosing some other specific sentinel class would just repeat the mismatch. The `==` check and the `createScopeHolder` fallback keep their current behaviour. Any other uses of `Unit` in this file still need a look to confirm they resolve to `kotlin.Unit`. A test should check that a coroutine scope is created on first composition and the same remembered instance is reused on later recompositions.